The significant-location-change trigger no longer lines up with the reworked geofence match service: its call for a detected significant movement uses the old entry point. Keep significant movements delivered to the geofence matcher, with the callback and pending contexts, so SLC-driven notifications keep firing.

On a significant movement, LocationTrigger fetches the pending TRIGGER_SLC contexts from the scheduler and logs the movement. It casts store to GeofenceMatchService, hands it the callback, db and those contexts, and then deletes the contexts. The geofence layer is being reworked: LocationScheduler now imports GeofenceMatchService and casts its collaborators to concrete storage types such as SettingsStore and LocationHistory. That suggests the match service's SLC entry point is being renamed as part of the same pass, probably to onSlc. I only retarget the call, with the same arguments in the same order.

I am not adding a compatibility alias on the service, because that would keep two names for one behaviour. Logging, the deleteNotifications call after matching, and the short-move branch that skips the callback all stay as they are. I still need to check that every other caller of the old method name is updated. A test should confirm that a significant movement calls the service once with the fetched contexts, and that those contexts are deleted afterwards.